The login response model now exposes whether the user is new as a property, isNewUser, instead of a method. The email and guest login code still calls it as a method, so it no longer compiles. Every caller needs updating so login builds again and behaves as before.

In the email login path, when auth_info carries a non-empty key, the view model posts a successful login event and then evaluates isNewUser() on the response data. The guest login via PSU id logs whether the user is new, also through isNewUser(), with the key masked as "***". With the member now a property, these method-call forms break the build. Probably the model exposes it as a Kotlin property, or as a Java getter that Kotlin reads as one; I still need to check which.

I am keeping the behaviour and the log format exactly as they are and only switching to property access. Null-safe chaining through it.data?. stays, so the guest log still prints null when there is no data. The same rename is needed in the second email login view model, which assigns the value to MageBaseApplication.isCurrentUserNew, and in the register fragment that sends new users to profile setup. I should search the project for any remaining isNewUser() calls. The compile itself is the main check. A test could confirm that the guest login log still masks the key and reports the new-user flag.